The conference layouts ask whether the device is a "box" or a "phone" to pick stream quality, menu items and layouts. The project now talks about TV and app builds instead. The surround layout should follow that wording without changing what users see on either kind of device.

Right now ConferenceMainLayout_surround checks MHConstants.isBoxDevice() in two places. In getStreamLevel, non-box devices get MEDIUM for slot 0 and LOW for the other slots. In onPrepareMemberMenu, non-box devices hide the "show in main" item for slot 0. The same renaming is happening in the NxN and pip layouts: isBoxDevice becomes isTv and isPhoneDevice becomes isApp. The constant GSON is also becoming gson elsewhere. So the old names are probably going away, and this file has to move with them or it will stop compiling.

My fix is a straight swap of isBoxDevice() for isTv(). I keep the negation, slot 0 as the target, and the comments about box devices. I am not adding a wrapper that keeps the old name, because the other layouts call the new methods directly. One thing to check is that isTv() gives exactly the same result as isBoxDevice() did; I expect it does. Tests should cover stream levels and menu visibility for both the TV and non-TV cases.